The JSON parsing loop in the download task holds the peeked token in single-use local variables (peeked, adCheck) before comparing it. This is pure noise. It should read more directly, with no change to how null values or a non-string adCategory are handled.

In the field loop, after reading a name with nextName, the code stores reader.peek().toString() in a local called peeked, checks it against "NULL", and if it matches it skips the value and continues. Further down, for adCategory, it stores the peek result in adCheck and checks for "STRING" before calling setAdCategory with nextString, and otherwise skips the value. Each of these locals is read exactly once, right after it is assigned. I will inline both, so each condition calls reader.peek().toString() directly.

Peek does not consume a token, so comparing it in place behaves the same as comparing a stored copy. Nothing else reads those variables in the lines I am touching, but I should confirm they are not used further down that loop body before removing them. A test only needs to confirm the behaviour stays the same. A null field keeps its default and parsing moves on. A string adCategory is stored. A numeric, boolean, object or array adCategory is skipped without throwing.